The home activities screen still wraps several `findViewById` results in explicit casts to `ListView`, `RadioGroup` and `RadioButton`. The IDE and lint flag these casts as redundant, which adds noise to the code. The view lookups should read cleanly, and the screen's behaviour must stay exactly the same.

In `HomeAtividades`, three lookups cast the result of `findViewById`. One assigns the `lista` ListView from `R.id.list`. One takes the `RadioGroup` from `layout` via `R.id.radioAtividade`. The third, inside `onCheckedChanged`, takes the checked `RadioButton` from `group` using `checkedId`. Because `findViewById` is generic in recent AndroidX/SDK versions, the return type is inferred from the assignment target, so each cast is redundant and only produces warnings. The fix is to drop the casts and leave the assignments to infer the type.

This relies on the project compiling against an API level where `findViewById` is generic, which is probably already the case given that `AppCompatActivity` is used. It is worth confirming that `layout` is a `View` and not some older type. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, just as it did with the explicit cast. No other file needs to change. A simple check that the list populates and that radio selection still reads its text is enough.